The doc comments on RustBuffer are wordier than they need to be, and one of them restates what the nested ByValue declaration already says. I'd like them trimmed to terse, accurate notes so the generated FFI glue stays easy to scan. Behaviour must not change.

RustBuffer is a JNA Structure with a len and a data pointer. Its nested ByValue class has a comment saying buffers cross the boundary by value, which only repeats what implementing Structure.ByValue already says. The alloc comment explains that the core allocates so it can take the buffer over or free it. The asByteBuffer comment spells out the data[0, len) view in big-endian order that both sides use. None of these are wrong, but they are verbose for generated glue.

I'll drop the ByValue comment completely. I'll shorten the alloc note to say the core allocates so it can take the buffer over. I'll cut the asByteBuffer note down to the range and the byte order. The code stays as it is: alloc still calls ffi_netrunner_client_rustbuffer_alloc through uniffiRustCall, and asByteBuffer still applies ByteOrder.BIG_ENDIAN. So there is nothing new to test, and compiling plus the existing tests is enough. If this file is generated, the same wording probably needs updating in its template so a regeneration doesn't bring the old comments back.